The singleton in the `flow` package that starts, advances and finishes onboarding and connection flows is called `ErrorLogger`, even though it has nothing to do with logging errors. Every screen that moves a user through a flow calls it under that name. This misleads anyone reading or debugging the flow code. The object should carry a name that matches its job of coordinating flows, and all callers across the app should use that name.

Today the GetStarted button's click handler picks a branch in a `when`. If a cloud device is selected and the sync type is a V3 cloud connection, it calls `ErrorLogger.start` with `cloudConnectionFlow`. If a cloud device is selected and the type is `INSULET_OMNIPOD_5_CLOUD`, it starts `Op5ConnectionFlow(true)` the same way. Otherwise it calls `ErrorLogger.proceed`. The same object is used in many other places. `CloudAccountActivity`, `SignupActivity`, `NovoDataShareActivity`, `TypeOfDiabetesActivity`, `ShopActivity`, `UploaderActivity`, `PreSignupActivity` and `RootRiskConsentActivity` proceed through it. `HediaConnectionAction` and `SignupTermsActivityViewModel` start flows with it. `GetStartedFlow` calls `finish()` on it to close a SYNC session. Java code in `FtueUtility` reaches it through `INSTANCE`. The name is simply wrong for what the object does.

I'm renaming the object to `FlowCoordinator` outright rather than keeping a deprecated `ErrorLogger` alias. An alias would leave the misleading name available and callers would drift back to it. The job is a pure rename: the branch order, conditions and arguments, including the explicit `null` third argument, stay exactly as they are. The Java call site has to keep going through `INSTANCE`. I should also search the rest of the project, including tests, for any remaining `ErrorLogger` references. Existing flow tests, if there are any, should pass unchanged, and a plain compile probably catches any caller I miss.